If the very first search in the surround/search screen returns no goods, the screen shows nothing at all: no results and no "no data" message. Any empty result should show the no-data panel, so users know the search ran and found nothing.

Today, when refreshGrid gets a null or empty list, it only switches to ll_search_nodata if ll_surround_search_data is currently VISIBLE. On the first search the data panel has never been shown, so the condition fails and both panels stay hidden. Later empty searches behave correctly only because an earlier search made the data panel visible. The guard seems meant to avoid redundant toggling, but it ties the empty-state display to what was on screen before, which is the bug.

The fix is to drop the guard: every empty result sets ll_search_nodata VISIBLE and ll_surround_search_data GONE. Setting visibility again when it is already set should do no harm, so I see no reason to keep a check. The doc comment on refreshGrid has to change too, since it currently describes the old behaviour. A test should make a first search that returns nothing and then assert that ll_search_nodata becomes visible and shows the search_nodata text.